When the user switches between the video and photo tabs while a list request is still loading, the result lands in whichever tab is showing when it returns. Items appear in the wrong list and the wrong tab can be marked as having no more data. Each response should update only the tab it was requested for.

Right now the presenter's getHomeVideoOrPhoto hands the view only the bean plus isDialog and isRefresh. In CommendFragment2, getItemListSuccess therefore reads the fragment's own type field, which is the currently selected tab, to choose between mAdapter and mAdapterPhoto and to decide which tab is exhausted when a page has fewer than 10 items. A response that arrives after a tab switch is routed by the new tab, not the one it was requested for. The request map already carries "type", so I parse it in the presenter before subscribing and pass it back to the view as an extra int. I add that int to the contract's getItemListSuccess and to the fragment's override.

In the fragment, the parameter shadows the field, so routing and exhaustion follow the requested tab. On page 1 the adapter is reattached to recImg only when this.type still equals the requested type, so a late reply never replaces the visible tab's adapter. Integer.parseInt throws if "type" is missing or not numeric, so every caller that builds the map still needs a look. A test should start a tab-1 request, switch to the other tab, deliver the reply, and check that only mAdapter changed and that recImg still holds mAdapterPhoto.